In the earthquake list, tapping a row can open the details of a different quake once the list has changed. When a quake is inserted at a position, it is appended to the end of the data instead of going where it was asked to go. Rows that shift because of an insert also keep acting on the position they were bound at. The result is that a tap shows the wrong earthquake. Tapping a row should always open the quake currently displayed in that row, even after items are inserted above it.

Right now `add(int position, Earthquake eq)` calls `listData.add(eq)`, so the quake always goes to the end. Meanwhile `notifyItemInserted(position)` tells the RecyclerView that something appeared at `position`. The data and the display disagree from then on. Separately, `onBindViewHolder` gives each row a new `OnRowClickListener` that stores the `position` it was bound at. `onClick` later looks that number up in `listData`. After a `notifyItemInserted`, the RecyclerView moves existing rows down without rebinding them. A row showing item 0 that now sits at 1 still holds 0, so a tap opens the newly inserted quake.

The insert fix is simply `listData.add(position, eq)`. For clicks, I could call `notifyDataSetChanged` to force rebinds, but that throws away animations and just hides the stale-position problem. Instead I'll have the listener keep the `ViewHolder` and read `getAdapterPosition()` at click time, so it always reflects the current adapter data. That position can be `RecyclerView.NO_POSITION` while a row is being removed or during a pending layout. In that case I'll return without doing anything rather than index `listData` with -1. `onRowClickListener` no longer needs a position argument, and the comment about rebinding goes away. The sticky date rows don't get this listener, so they're unaffected.

A test should insert an existing quake at index 0 and check that `getListData()` has it at 0 and the old first item at 1. It should then click the view holder at adapter position 1 without a rebind and assert that the detail fragment's `ARG_EARTHQUAKE_DETAIL` matches the old first quake's JSON.